When a network request fails, for example on a connection or socket timeout or a general web error, the app uses the success-style toast to report it. Failure messages should appear in the error style so users can tell a failure from a success.

In the onFailure callback of AppliancesManagerController, every failure path calls AlertUtils.toastShortSuccess: the ConnectTimeoutException check, the SocketTimeoutException check on the headers, and the fallback web_error branch. The string resources are correct; only the presentation is wrong. The fix is to call AlertUtils.toastShortError with the same context and resource IDs. Changing the strings or adding a new helper would not fix the styling, and the error variant already exists and is used elsewhere. The same mistake recurs in many controllers, activities and fragments, so each one gets the identical swap.

I am deliberately leaving the control flow alone. A connect timeout can still produce two toasts, and headers.toString() probably never contains header contents. Those are separate issues. A test should assert that each failure branch calls toastShortError with the expected resource and never calls toastShortSuccess.